The BLE JavaScript bridge still uses older device-add, callback and reporting entry points, while the code around it has moved on. One-key BLE registration builds its add-info through the old helper. The cloud calls for creating, updating and deleting rules, updating device base info, querying statistics and reading scalar data all pass a generic raw callback instead of the result-callback type used for these calls elsewhere. H5 BI events are logged as single-device events. The bridge should follow the current conventions so its behaviour matches the SLE bridge and the scene/rule helpers, and so the old entry points can be retired.

Right now `BleJsManager` builds the one-key BLE register payload with `DeviceAddHelper.buildBleAddInfo(bleDeviceRegister, DataBaseApi.getCurrentHomeId(), repeatStatus)`, where `repeatStatus` is an empty string. Several JS-facing methods hand anonymous raw `BaseCallback` instances to cloud and utility calls: `updateRule` while creating a rule, `deleteRule`, `updateDeviceBaseInfo`, `DeviceEntityUtils.queryDeviceStatistics` and `getDeviceScalarData`. Each one overrides `onResult(int, String, Object)`. The BI path ends in `BiReportEventUtil.reportSingleDeviceEvent(biKey, biValue, deviceMark, model, productId)`.

The SLE bridge makes the same registration call, and I am moving it to `DeviceAddHelper2.buildBleAddInfo` with the same three arguments. The BLE bridge should do the same so both transports build the add-info in one place. On the callbacks, `SceneRuleHelper` now types its rule-control callback as `RuleControlResponseHandler`, and its rule update now goes through `CloudDeviceService.updateRule` with a result callback. So the typed result callback looks like the expected shape for these cloud operations, and the raw `BaseCallback` here is the odd one out. A raw generic type also loses any type checking on the third argument.

The simplest fix is to keep every anonymous class body as it is and change only the type it is created from. The method names, parameter lists and logging stay the same, which keeps the risk low. I could wrap the existing `BaseCallback` in an adapter, but that adds a layer for nothing if the services accept the result callback directly. I still need to check that `ResultCallback14` declares `onResult(int, String, Object)` exactly, so the `@Override` annotations compile. I also need to check that each of the five call sites takes that type: `updateRule`, `deleteRule`, `updateDeviceBaseInfo`, `queryDeviceStatistics` and `getDeviceScalarData`. If any of them is still declared with `BaseCallback`, it has to change too, or the call site stays as it is. Any other file that calls those signatures would need the same review.

For the BI event, `reportH5EventWithSn` takes the same five arguments in the same order. The earlier branch that clears `productId` and `model` to empty strings is unchanged, so that fallback still reaches the new call. I should confirm that the new method handles an empty model and product id the way the old one did. I should also check what it does with the serial, which its name suggests it adds from `deviceMark`.

Imports: I add `DeviceAddHelper2` and `ResultCallback14` and drop `DeviceAddHelper`. Before dropping it, I must make sure nothing else in this file still refers to `DeviceAddHelper`. The `BaseCallback` import has to stay, because the registration call still uses `BaseCallback<BleDeviceRegisterCallbackEntity>`. The new imports sit above the existing alphabetical block. That looks odd, but it does not change behaviour.

Tests should pin down the following. One-key registration still passes the current home id and an empty repeat status into the payload builder. Each of the five converted operations still logs its error code and fires the JS callback with the same result payload as before, including the null check on the third argument in the statistics path. The BI report receives `deviceMark`, model and product id unchanged, and receives empty strings in the fallback branch.